Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors` and call it through that name, so reading one adapter means first recalling what `JsonErrors` stands for. The adapters should refer to the helper by its real name, `Util`, consistently across every adapter file. This lines them up with the usual Moshi adapter style and makes searching straightforward. Parsing and error behaviour must not change at all.

Right now PrepaidCardVirtualDetailsChallengeRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when stringAdapter or prepaidCardChallengeOptionAdapter returns null for challengeInput or challengeOption. It calls JsonErrors.missingProperty when either field is still null after endObject. The alias does nothing except hide the real name. The same pattern appears in PinReminderRequestJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter, ConditionResponseJsonAdapter, CryptoReportJsonAdapter, CreateCaseResponseJsonAdapter and probably more. The plan is a plain rename. I drop the alias from the import and qualify each call as Util.unexpectedNull or Util.missingProperty, keeping the same arguments.

I'm not adding a project-level wrapper around these helpers. That would still leave an extra name between the reader and Moshi's API, and it would change more than needed. Other aliases, such as app.cards3.AuthMethod as PrepaidCardChallengeOption in the pin reminder adapter, are outside this change and stay as they are. Before renaming, I need to check that no file already has another symbol called Util that would clash. I also need to search the rest of the project for any remaining JsonErrors references so the build doesn't break halfway through. Behaviour is meant to stay identical, so the existing adapter tests should pass unchanged. They should still cover both cases: an explicit JSON null throws unexpectedNull right away, and an absent name throws missingProperty only after the whole object has been read.